When a form opens in view-only mode, the view-only footer appears, but its two buttons (next tab and exit view-only mode) do nothing when tapped. Users are stuck: they can't move to the next tab or leave view-only mode. These two buttons should respond to taps while the rest of the form stays locked.

In the non-edit branch, SwitchTaskRunnable calls DateFormatter.setEnabledRecursive on the fragment's root view with editMode, which is false there. Judging by the name and by the comment above it, that probably disables every view under the root. The two footer buttons, nextTabButton and exitButton, live under that root, so they end up disabled as well. They then get SNViewOnlyClickListener instances, but a disabled button never delivers a click, so the listeners are dead. I will re-enable just those two buttons right after the listeners are attached. I prefer this to teaching setEnabledRecursive to skip the footer, because that helper is shared and the exception belongs to this caller. I also update the comment so it says the footer buttons are the exception.

A test should open a non-editable fragment and check three things. The other fields stay disabled. Both footer buttons report as enabled. Tapping each button reaches its listener, with index 0 for next tab and 1 for exit.